The tab and storage parts of this holder still work against the old extension layer: the old tab id and tab info types, a dispatch call that takes loose arguments, a separate storage change notifier, and the old tab fields. The new extension host and browser controller cannot build this holder for chrome.tabs events or for chrome.storage, so those features go dark. Tabs events (created, updated, activated, removed) and storage change notices should flow through the new host. Each extension should get each event once, even when several of its pages are listening.

Today this holder does several jobs through the same generic fields: owner, tabIds, cache, state and value mean different things depending on the role. For tab events, owner is the TabManager, tabIds is a TabIdRegistry, cache maps ids to tab info, and value is a lazy extension host. For storage, tabIds is the change notifier. The tab code reads TabState.nativeId, url, title and progress, and TabManager.selectedNativeId and tabs. It loops over host.contexts filtered by listening and calls dispatchEvent with extension.id and loose trailing arguments. None of that matches the new ExtensionHost. The new host exposes connectedEndpoints as a map, sendEvent taking an argument array, and extension.manifest.extensionId, and it is the one that builds the stores and other parts nothing else starts. So this holder needs a way to be built with the new pieces.

I'll give the holder two constructors, one per role, so the host can create each. The tab-events one takes the TabManager and a function returning the host, wrapped in lazy. The host builds this holder while it is still being constructed, so resolving it eagerly would either loop or see a half-built object. extensionHost() already unwraps value as a Lazy, so this fits. The storage one takes the directory and a BridgeCallDispatcher. It sets cache to String to JSONObject, state to String to Boolean and value to String to a deque of Long, which is probably the per-key write timestamps that sync writes count against. A cleaner split into separate classes is tempting, but the rest of the file is built around the shared-field layout and casts. Changing that here would spread far past this migration.

The sharper issue is delivery. If I swap contexts for connectedEndpoints.values and keep the filter on listening, an extension with a background page and an open popup both listening gets every event once per endpoint. sendEvent already fans an event out to all of an extension's pages, so that becomes duplicate onCreated, onUpdated and similar events. I'll keep one listening endpoint per extension id, first one wins, behind a small helper that all four event sites share. The JSON for onCreated and onUpdated is still built with tabToJson against that endpoint. That is fine as long as tabToJson depends only on the extension and not on the page, which I still need to check.

The rest is renaming. Tab info becomes Tab and the tab id becomes TabHandle. nativeId becomes id, url and title become getUrl() and getTitle(), and selectedNativeId becomes activeTabId(). TabManager.tabs is now a typed collection class, so I cast it to List<TabState> in tabInfo and tabById. The load-progress value seems to sit in a field named zoom whose floatValue I compare. The name is unclear, so I need to confirm it really carries progress before relying on the check below 1.0f for "loading". The storage notice becomes a call on BridgeCallDispatcher, and key-array conversion moves to AppUtils.toList, still casting each element to String.

Behaviour otherwise stays the same. Internal-URL tabs are skipped on create, and their index is -1. onUpdated reports only the keys that changed. onRemoved with an unknown native id does nothing. Storage listeners hear only non-empty diffs. The payload shapes carry over as arrays: onRemoved sends the tab id plus windowId 1 and isWindowClosing false, and onActivated sends tabId with windowId 1.

Tests should pin down a few things. An extension with two listening endpoints gets exactly one onCreated. Two different extensions each get theirs. onUpdated carries only the changed keys. onRemoved clears the cache entry and the registry mapping. Building the tab-events holder must not call the host supplier until an event fires. A storage write that changes nothing must send no notice.